Several parameter names in the native method declarations of JcImageSdkApi are misspelled: "threshol" in thresholdImageProcess, "lineSpaingMulti" in DrawLableText, and "heigth"/"barHeigth" in DrawLableBarCode. These typos show up in IDE hints and generated docs, which confuses callers and looks careless. The parameters should have correctly spelled names, and the method signatures and behaviour should stay exactly as they are.

JcImageSdkApi is a set of static native declarations. In Java, parameter names play no part in a method's descriptor or in JNI symbol lookup. Only the class, method name, parameter types and return type matter for that. So renaming threshol to threshold, lineSpaingMulti to lineSpacingMulti, heigth to height and barHeigth to barHeight changes nothing at runtime. Callers pass arguments by position, so they need no edits either. The method names themselves, such as DrawLableText and DrawLableBarCode, are also misspelled. I am leaving those alone on purpose, because renaming a native method changes its JNI symbol. That would break the binding to the native library, and every caller would have to change with it.

Since no other code changes, the main risk is touching anything beyond a name. I need to keep the parameter types, their order and the modifiers exactly as they are. A test cannot tell parameter names apart, so compiling is enough to check the source. A quick smoke call to one of these natives would confirm that JNI linking still works. It is probably worth grepping the project for any other uses of the old spellings, for example in docs or comments.